The device service has fallen out of step with the reworked entity layer. Snapshot-to-entity conversion is now meant to read as a call on the snapshot itself, as the user, port and behavior services are also adopting. Device types are resolved from a Long code, and the result of reading a scanned vehicle now names its fields after what the server sends (button text, whether to set a destination). The service should follow that API so the project builds again and the QR-scan read keeps producing the same device, port name, category and destination flag.

Today every path in DeviceService that turns a Firestore document into a Device goes through the static-style call Device.toDevice(snapshot). That covers the single lookup by id, the lookup by serial number, the snapshot listener flow, and the two list queries that drop documents which fail to map. The readDevice path builds its result from the callable's map: it casts deviceType to Int, hands that to Device.DeviceType.valueOf, and passes buttonText and shouldSetDestination into constructor parameters still called message and shouldDisplayDestinationSetting.

The entity layer is moving its converters to extension functions declared in the companion objects, the same shift as User.toUser, Port.toPort and Behavior.toBehavior in the other services. DeviceType.valueOf now takes a Long, probably because Firestore hands back integer fields as Long and the entity should match that. The read-result type now uses the server's own field names. Left as it is, this service stops compiling against those entities, so it has to follow.

I am keeping each change mechanical. For the conversions, I import Device.Companion.toDevice and call it on the snapshot at every site. I am leaving the surrounding structure alone: the runCatching and Timber logging around the list mapping, the closed-channel handling in the listener, and the withContext on the IO dispatcher all stay. For the device type I keep the Int cast that the existing comment documents, since that is the shape the callable result arrives in here, and widen with toLong before calling valueOf. Loosening the cast to something like Number would quietly change what an unexpected payload does, and that is not the goal. The named arguments follow the new property names, so buttonText and shouldSetDestination now map one-to-one with the local values and the server keys. That removes a naming mismatch that made the mapping harder to read.

Behaviour should stay the same. A bad document in a list is still logged and skipped. A missing destinationPortId still becomes an empty string. A non-Int deviceType still fails the cast as before. The one thing to check is that the Long overload of valueOf resolves the same codes the Int version did. Callers of ReadDevice elsewhere, probably in the scan flow and its view models, still need a look for the old property names. BelteVelResult's renamed constructor parameters are handled alongside in UserService.

A test through the real service against the local backend should pin readDevice end to end. Seeding a device with serial AB1234, deviceType 6 and a port named Station East, it should return the document id D1, the port name, the CYCLE category and shouldSetDestination true. A user with an unpaid ride should get ExistUnpaidRideException carrying the server's message rather than a raw functions error.